The provider and factory classes across the modules implement a provider interface with an unclear name, `Badge9IZ8Weo`, instead of Dagger's standard `Factory`. That hides their role and keeps them outside the usual Dagger contract. They should implement `dagger.internal.Factory` directly so the dependency-injection wiring is consistent and readable.

Right now `FlagrModule_ProvideManagerFactory` implements `Badge9IZ8Weo<FIFFlagr>`, imported from package `o`. From the way every factory uses it, with a single `get()` returning the built object, it is probably just a provider contract. The name says nothing about that. I could rename the interface in place, but that still leaves a private duplicate of something Dagger already defines. Pointing the classes at `dagger.internal.Factory` is the cleaner fix, and it keeps the type argument, so this class stays `Factory<FIFFlagr>`.

The same swap applies to the many sibling factories. Some are generic (`FaqViewModel_Factory`, `AnalyzeErrorReadQrUseCase_Factory`) and some are raw. The ones living in package `o` now need an explicit import. `BadgeKtBadge1` and `getExtra` stay as they are. I still need to check that nothing else references `Badge9IZ8Weo` before it can go. A compile of the Dagger graph, plus a check that `get()` still returns a `FIFFlagr`, should cover this.